Subclasses of DividedTextWatcher cannot set the digit count, symbol count, divider position, divider modulo or divider character, because those fields are private to the base class. Subclasses should be able to assign these values directly, the same way DividedNumberFormatter subclasses do, so each watcher can configure its own format.

Right now DividedTextWatcher keeps totalDigits, totalSymbols, dividerPosition, dividerModulo and divider as private vars. They default to zero, and divider defaults to CARD_NUMBER_DIVIDER. Subclasses that try to assign them as properties do not compile. DividedNumberFormatter is getting protected properties with the same names, and I want the watcher to offer the same assignment style. Making the fields protected is the obvious step. But a protected Kotlin var produces JVM accessors such as setTotalDigits(int), and this class probably already has setter functions with those names. That would be a platform declaration clash.

So I keep them as protected vars and give each setter a distinct JVM name, like totalDigitsValue, matching the names the formatter uses. dividerModulo also needs a renamed getter, since there is probably a getDividerModulo() function too. The other getters can keep their default names. I'm not routing subclasses through the setter functions because assignment syntax is what I want on both classes. The defaults stay unchanged. A test should build a subclass that assigns all five values and check that the formatted text uses them. The build itself confirms the JVM names no longer clash.